The layout-change listener on the edit-rent screen collapses the bottom bar when the soft keyboard opens and restores it when the keyboard closes. Its parameters carry meaningless names, so the keyboard check is hard to read and easy to get wrong. The code should state plainly that it compares the new bottom edge with the old one, with no change in behaviour.

The lambda given to rootView.addOnLayoutChangeListener receives the view and eight integers in the usual order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. All eight are named i through i7. The logic only uses i3 and i7, the fourth and eighth, which are the new and old bottom edges. If the difference is below -1, liBottom gets LayoutParams of height 0. If it is above 1, it gets Utils.dp2px(mContext, 45). In both cases the rule ALIGN_PARENT_BOTTOM is set. The comment already explains this in terms of the bottom edge, but a reader has to count positions to connect it to i3 and i7.

I rename just those two parameters to bottom and oldBottom and use the names in both comparisons. I leave the unused parameters as they are, to keep this change small and to stay clear of a wider rename. The thresholds stay exactly the same: a change of 0 or 1 px, in either direction, still leaves the bar untouched. A test should check that a bottom edge moving from 1920 to 1100 collapses the bar, that the reverse move restores 45dp, and that a 1 px shift does nothing.